The class that holds the tracker's persisted install state is called InstallStateImpl. It is a concrete final class, not the implementation of any interface, and it stores more than install state: identity, links, attribution, privacy profiles, flags and consent. The misleading name leaks into the public settings API. Give it a name that matches its role as the settings' state store.

The class is final, implements nothing, and its own doc comment says it stashes identity, attribution, privacy, flags and consent for the controller. The controller also locks on it. The "Impl" suffix suggests a missing interface, and "InstallState" covers only part of what it holds. DefaultTrackerSettings already calls the field and getter stateStore and getStateStore, so I can rename the type to StateStore and keep those member names. I am not adding an interface, because the class has only one implementation and nothing calls for one.

In this file I change the field type, both constructor parameters (the private constructor and the static factory) and the getStateStore return type. The TrackerSettings interface, TrackerController.mergePersistedProfile, AppInitializer's import and create call, the class file itself and its test all have to move together with it. Behaviour does not change. The renamed StateStoreTest, with the build compiling, is enough to pin this down.